The remote control manager drives its hardware video decoder through the numbered lifecycle methods start2, stop2 and release2. The decoder's lifecycle API is being consolidated to plain start, stop and release, so this caller needs to follow suit to keep building and behaving as before.

Today RemoteControlManager creates an AsyncVideoHwDecoder in initSurface, sets the surface, and calls start2 with a VideoDecoder.StartCallback whose onReady notifies the service that the decoder is ready. In stop, if the decoder is not null, it calls stop2 and then release2 before asking the service to stop remote touch. The decoder's lifecycle is settling on start, stop and release as the single entry points, so these calls should switch to those names. The order stays stop-then-release, the null guard stays, and the callback is passed through unchanged.

I keep this to a rename rather than adding an adapter, because a second set of names would keep the confusion alive. The decoder class, and probably any other callers of the numbered methods, need the same update elsewhere; I still need to check that the plain methods take the same StartCallback and still fire onReady. A test should pin down that initSurface leads to onReady and notifyDecoderReady, and that stop releases the decoder without error.